On the login layout, the register button is misaligned. Its left edge follows buttonpassword, while the login, password-login and register buttons around it line up with buttonlogin. The register button should share the same left edge as the login button so the column of buttons looks consistent on every screen size.

This is the layout designer script for the login screen, and it sizes buttons in percentages. buttonregister gets a width of 90%x and a height of 7%y. passwordlogin takes its Top from buttonlogin, so buttonlogin is the reference for that stack. buttonregister, however, takes its Left from buttonpassword. I need to check where buttonpassword sits. If its Left differs from buttonlogin's, the register button is shifted, and with a 90%x width it can stick out past the edge. Anchoring to buttonlogin puts the register button on the same reference as its neighbours.

The fix is to point the debugLine and the generated setLeft at buttonlogin. It only has to stay consistent if buttonlogin's Left is set before this statement, which it seems to be because passwordlogin already reads buttonlogin's Top. I'm not changing the other alignments. A check should confirm that buttonregister.getLeft equals buttonlogin.getLeft on several screen sizes.